The home-screen tests build the City tab with HomeTabs.main and a copy-pasted JSON literal for the tab. That ties every test to one hand-written tab definition instead of the home the app actually shows. The tests should open the real home screen, so they follow the app's configured home content.

MessageActivityTest, SearchActivityTest, CityFragmentTest and LightAppsTest all call HomeTabs.main with the same inline tab JSON ("{id:'city',type:'1',...}") to get a MainActivity showing the City fragment. Each test repeats that literal, and LightAppsTest and ArticleFlowTest even keep it as a CITY constant. If the home definition moves or the backend fixture changes, every copy drifts. A shared HomeTabs.home() entry point that opens the home tab as the app would removes the duplication. In the message test, only that call changes. The signed-in user setup and the top_message_rl click flow stay as they are.

Switching the source of home content changes what the fixtures produce. The City list now shows 营业执照办理 where it showed 不动产登记, so assertions in other tests need updating. ArticleFlowTest stops injecting infos into the portal state and opens the 资讯 tab through MainFlow instead. For MessageActivityTest, the test should still pin down that tapping the message bell from the real home opens MessageActivity.